During registration, after the check that the phone number is not yet registered, the loading indicator appears while the account is created and logged in. If any later step fails, the indicator stays visible forever. For example, the server may refuse the number because it was signed up elsewhere in the meantime, or the response may be empty or malformed. The user is left staring at a spinner with no way forward. Every failure path should clear the indicator and keep the user on the registration screen.

In RegisterTask's run path, the code first checks whether the account already exists. Some early exits there already post a runnable to mainHandler that sets loadingBar to INVISIBLE, but the bare else branch just returns. Once the code decides the number is new, it makes loadingBar VISIBLE and then goes through verifyPath and sys/getPhoneLogin. Each of these can bail out early: verifyResult is null or its code is not 200, result is null or its code is not 200, obj is missing, or sysUser is missing. None of those returns touches the indicator, so only the success path at the end hides it. The stuck spinner comes from those silent returns.

I'll add a small private hideLoading helper that posts the same visibility change. I'll call it before every early return, including the bare else. I considered wrapping the whole body in try/finally. I'm rejecting it because the early branches in the registration check already hide the bar themselves, and I'd rather keep the control flow explicit and match what's there. The success path keeps its own post after finish(). Hiding more than once is harmless, because each call just sets the bar to INVISIBLE. The catch block around the JSON parsing after verification probably needs a look too, to see whether it can exit without hiding the bar.

The test should cover the race case. Seed the same phone under a different user so the server refuses the request. Then set a new nickname, press confirm, and assert that loadingBar ends up INVISIBLE and that no activity was started.